The chat callbacks (chatMsg and chatHistoryMsg) declare their first two parameters as userid then userName. The values actually arrive as the user's name first and the id second. Implementers bind the id where the name belongs, and chat shows the wrong text. The parameter names need to match what is passed in.

In IConnectMiniLiveMsg, chatMsg and chatHistoryMsg are declared with the parameters (userid, userName, userRole, content, chatCtrl, time). The caller fills the first slot with the name and the second with the id. So anyone implementing the interface trusts the labels and ends up holding the name in a variable called userid. I'm keeping the positional order as it is and swapping the names to (userName, userId, ...). Reordering at the call sites would also work, but the dispatch code probably already passes name-then-id on purpose, and renaming changes no behaviour for callers. Both parameters are String, so the compiler can't catch a mix-up either way.

The same chatMsg declaration exists in IConnectLiveMsg, IConnectChatMsg and IConnectLiveVerMsg, and chatHistoryMsg in IConnectLiveMsg, and I'll fix them all at once so the callbacks stay consistent. Existing implementations compile unchanged, since Java ignores parameter names for overriding. Each one still needs a look, because some may have worked around the wrong labels by using userid as the display name, and those need their bodies adjusted. A test should feed a message with a distinct name and id and check that each shows up in the matching field.